The graphics-layer modifier helper is called through a class named getEnterAnim. That name suggests an enter animation, but the helper only wraps a modifier in a graphics layer: alpha, clipping to a shape, and so on. Callers and comments should refer to it by a name that says what it does, so readers stop misreading icon and image code.

Right now every place that needs a graphics layer calls getEnterAnim.RemoteActionCompatParcelizer with a long list of arguments. In SubscriptionsPage that is the faded icon when alpha is below 1.0F. Elsewhere it is the clipped profile images, the chip background and the Image helper in setLastBaselineToBottomHeight. The comments repeat the misleading name, for example "The getEnterAnim wrapper is added only when alpha is below 1.0F." I am renaming the holder class to ComposeGraphicsLayers. That matches the ComposeStringResources and ComposeColorResources naming already in use. I am not wrapping it in a new helper, because a wrapper would leave two names for the same thing.

The rename is mechanical. Arguments, flag masks such as 126971 and 124927, and call order stay exactly as they are. The alpha != 1.0F branch in SubscriptionsPage keeps passing iconModifier through unchanged when alpha is exactly 1.0F. Every call site across the project has to be updated along with the comments, including files I have not gone through yet, so I need to search for any leftover getEnterAnim references. A build that compiles, plus existing rendering checks of the dimmed icons and the clipped images, should confirm nothing changed.